The check that a screen's important controls are really visible lives in the car-circle test package. Every other screen test has to reach into that feature's package to use it, and each call needs a hand-written label for every view, which is noisy and drifts as views change. I want one shared "these views are on screen" assertion in the common test support. It should take only the views and still clearly identify any that are missing or hidden, so tests across the app can use it.

Today `assertSeen(activity) { mapOf(...) }` takes a map from a label string to a view. The car-circle hub and search tests call it from inside the circle package without an import. The create, my-circles, users, users-manage, join-apply and settings tests import it from `com.tornerex.diantu.ui.founds.carlife.circle`. `tapTarget` sits in that same package. So feature test code is doubling as shared test infrastructure, next to the real shared helpers `ServerRule` and `waitFor` in `testsupport`. The labels are hand-maintained strings like "hint's close" or "join text". They add bulk and are easy to let go stale.

I'll move the assertion to `testsupport` and have it take a plain list of views. The helper then has to describe a failing view on its own, probably from its resource id and class, rather than rely on a label. Many entries are nullable: `getChildAt(0)`, `findViewById` on a row that may not exist, and `firstOrNull { ... }` for the join button or the follow button. The helper must accept `View?` and treat null as a failure, not skip it. Otherwise a list that never populated would pass silently. Recycler children often have no id, so the description needs something else to go on, such as position or class.

Every caller switches its import and turns its map into a list in the same order. `tapTarget` moves alongside. In the join-apply test, the inline tab-colour `assertNotEquals` becomes a shared tab-strip check too. Tests of the helper itself should pin down three things: a null entry fails, a view that is present but not shown fails, and the failure message names which view it was.